The shared click listener that routes taps for the banner, category, courier, menu, coupon, product-code, product-list, operator, passenger and flight lists refers to its owner adapter and its callbacks through short, unclear type names. The same names run through the adapters and handlers around it. That makes the file hard to read, and it is easy to pass the wrong callback shape without noticing. I want the listener, and the adapters it talks to, to use the standard RecyclerView adapter type and the standard Kotlin function types. Every tap must keep reaching the same callback with the same item as it does today.

Right now MenuClickListener stores an owner typed as androidx.recyclerview.widget.y_2, plus a position and a kind that are fixed when the listener is built. In onClick it switches on kind and casts the owner to the concrete adapter, such as DownloadBannerAdapter, CategoryHomeAdapter or CourierFilterAdapter. It then checks it with vd.h_2.f, reads that adapter's callback field as a ud.l_2, and invokes it with items.get(position) if the field is not null. The passenger case is the only two-argument one. It reads a ud.p_2, checks the fetched passenger with vd.h_2.e, and calls m(passenger, position). The menu case also declares a ud.l_2 local before it branches on KYC status.

None of this is wrong at runtime. The problem is that y_2, l_2 and p_2 say nothing about what they are. The callback fields are plainly one- or two-argument lambdas returning nothing, and the owner is plainly a list adapter. I want the declared types to say so: ListAdapter for the owner, kotlin.jvm.functions.Function1 for the single-item callbacks, Function2 for the passenger one. With Function2 the call becomes invoke(passenger, position) instead of the unclear m. That matches how the one-argument cases already call invoke.

I could add local aliases or small wrapper interfaces and leave the adapters alone. But that keeps two names for the same thing, and the adapters would still expose the unclear types. So the change has to spread. The adapter fields themselves become Function1<? super T, kotlin.Unit>, as in SavedPassengerAdapter, PassengerRequestAdapter, SliderAdapter and KeretaStationAdapter. The sibling ListClickListener gets the same owner and callback retyping. QrisImageHandler moves to Lambda and Function1 and returns kotlin.Unit.INSTANCE. Its Glide chain is also rewritten with the library's real method and class names. Other call sites need a look for any remaining m( calls on what is now a Function2; ItemClickListener3's default branch is one. Every adapter this listener casts to has to actually extend ListAdapter, or the retyped owner will not accept it at construction. I expect they do, but I will check each constructor call site.

I am keeping the vd.h_2 calls and their arguments exactly as they are, since they are not part of this rename. The control flow of every case also stays as it is: the null check before invoke, the early returns, the KYC branching in the menu case, and the default falling through to FlightScheduleAdapter. The position is still captured at construction, so a list that changes before a tap still reads whatever item is now at that index. If the list got shorter, it still throws IndexOutOfBoundsException. That is a separate problem and this change does not address it.

The raw Function1 and Function2 locals lose the generic parameters the fields carry. That mirrors how the old raw ud.l_2 locals behaved, so invoke still takes Object. The risk worth watching is the passenger case. The position must still be passed as the second argument, boxed the way the old call passed it, so the receiving lambda sees the same values.

A test should build each adapter with a recording callback and a listener for each kind. It should check that a click delivers exactly items.get(position) from the right list, such as products for recommendations and passengers for the passenger case. For the passenger adapter it should check that the callback receives both the passenger and the same position. A null callback should make the click do nothing. An unknown kind should go to the flight adapter's onItemClick. A compile pass over the whole project confirms that every field assignment and construction site agrees with the new types.